Several things on the watch face are drawn wrong. Ranged complications ignore their minimum when filling the arc: a value of 60 on a -20 to 80 scale shows as 60 of 100 instead of 80 of 100, and a value under the minimum should show an empty arc. When one date line changes, the other line can end up with a text size that no longer fits. The second hand and its shadow are placed using each other's bitmap size. Setting up the face as a widget crashes instead of drawing it once. All of these should work correctly.

The ranged complication handling appears in four places in the complication drawing code, and each one works the same way. It parses the current value into complicationRange, the minimum into complicationMinValue and the maximum into complicationMaxValue. When the minimum is not the -1 sentinel, it turns the maximum into the span from the minimum. Both the negative and the non-negative branch come to maximum minus minimum. Then a negative value is raised to 0 by adding its own magnitude. The value itself is never shifted. So the span is measured from the minimum, but the value is still measured from zero. For -20 to 80 with a value of 60, the arc fills 60 of 100 when it should fill 80. For 10 to 60 with a value of 35, it fills 35 of 50 when it should fill 25. In every one of the four blocks I subtract the minimum from complicationRange after the maximum is adjusted and before the clamp. The existing clamp then does the right thing on its own: it zeroes any value below the minimum rather than only values below zero. The sentinel case stays untouched, because all of this sits inside the minimum-not-minus-one branch.

I prefer one subtraction in each place over rewriting the two branch paths. The branches already give the correct span, and the clamp already gives the floor. Only the offset on the value is missing. The comments need updating to match in all four blocks. They currently talk about a "negative" value becoming 0, and that is no longer the condition.

The date complication resets datePaint to its default sizes whenever either string differs from tempDate1 or tempDate2. After that, it only measures a string that differs from its cached copy. If only dateString1 changed, the reset throws away the size that dateString2 needed, and dateString2 is never measured again. That leaves a size that fits only one line. My fix is to clear both cached strings right after the reset. Then both strings count as changed, both get passed through resizePaintTextSize, and, probably, both get cached again after measuring. That part of the code still needs a look. Frames where nothing changed still skip the reset, so the paint keeps its size there.

The second hand has two swapped dimensions in its translate calls. The shadow's vertical offset uses secondHandBitmap's height, and the hand's horizontal offset uses secondHandShadowBitmap's width. This only looks right when the two bitmaps are the same size. Each matrix should use its own bitmap, which is how the setRotate calls just above already do it.

At the end of the widget setup path, refreshWatchRunnable.run() is called unconditionally. The comment there already says the runnable is only created when the face is not a widget, so in a widget it is null unless it was set earlier, and the call throws. I guard it with a null check. The widget then draws through the onDraw call just before and does not schedule anything further.

For tests, a ranged string of 60 on -20 to 80 should fill past 150 degrees of the gauge but stop before 210, which matches 272 of 340 degrees starting from -80. A value of 35 on 10 to 60 should not reach 120 degrees. A value of -30 on -20 to 80 should draw no value arc at all. A widget test should construct the face with the widget flag, call createWatch, wait until isWatchfaceReady is true, and check a known ring colour in the bitmap from getWidgetBitmap. I have no direct test for the date or second-hand changes. If one is feasible, it would compare the two date line sizes after only one line changes.